When the home activity is recreated, for example after a configuration change or after the process is restored, a screen opened from Home comes back without its data. This affects the collection opened through "See all", the news list, and the about page. The collection loses its first page and id, and the other screens crash or lose their content. Each of these screens should come back showing what it showed before.

Right now CollectionsFragment.newInstance sets collectionResponse and idCollection straight on the instance. The system rebuilds a fragment with its empty constructor and restores only its arguments, so after recreation these fields fall back to null and 0. NoticesFragment and AboutFragment have the same cause, since their lateinit fields are never set again. The fix is to put the data into the arguments bundle. CollectionResponse is probably not Parcelable, so I serialize it to JSON with Gson rather than make the model Parcelable. In onCreate I read the first page and the id back from arguments. That method runs both for a fresh instance and for a restored one, so initialize can keep reading the fields as it does now.

For this file I write a test that builds HomeActivity through a Robolectric controller and taps the second category's btnSeeAll. It then checks that CollectionsFragment is shown and calls recreate(). After that it looks up the single CollectionsFragment and asserts three things: the title reads "Stars and Nebulae", idCollection is 2, and the rows match the first page. Matching tests cover the notices and about screens.